The test helpers that build the next opened screen cast the result of Robolectric's activity builder to the generic type and silence the resulting unchecked warning. The builder already returns the right type, so the cast and suppression are noise. Clean them up so these helpers compile without hiding warnings.

In TelasCampo, abrir waits for the next started activity's intent and asserts that one was opened and that its component matches the requested class. It then builds the activity with Robolectric.buildActivity(classe, intent).setup().get() and casts the result to T. To allow that cast it carries @SuppressWarnings("unchecked"). buildActivity takes a Class<T> and is probably generic in T, so setup() gives back an ActivityController<T> and get() gives back T. If so, the cast does nothing, and the annotation only hides a warning that would otherwise not exist. It could also hide a real unchecked problem that shows up later in the method.

TelasCadastros.proximaTela has the same pattern: an ActivityController<T> cast, also under the suppression. I will drop the cast and the annotation in both helpers together so the test support code stays consistent. Nothing about how they behave changes. The same intent is used and the same assertions run. A clean compile with no new warnings is the check, and the existing screen tests that call abrir and proximaTela should keep passing unchanged.